The street race does not feel or behave right when started from the launcher. From a standstill the car gathers speed too slowly to reach cruising pace in reasonable time, and curves hardly register. When a race is launched a second time, the screen can be painted from the previous race's leftover state before the new race has finished loading. Sprites that run off the 176-pixel-wide screen, or below the current clip line, are passed whole to the pixel-drawing call, which can misbehave on the device. The race should start cleanly, pick up speed briskly, steer visibly, and draw only what belongs on screen.

Right now paint blanks the screen only while `player` is null. `Game.player` is static, so after a first race it stays non-null, and a freshly launched game can paint with the old car while `loadData` and `initRace` are still running in the game thread. Testing for null is the wrong question. I'll add an instance field `ready`, set it only after `initRace` returns and before the loop starts, and have paint blank the screen until then. Because it is per instance, each launch starts unready no matter what static state is left over. Resetting `player` to null on exit would also work, but it would spread the fix across leave paths and still race with loading.

In the scaled sprite routine, the code builds the full `out` buffer and calls `drawRGB` with the whole w×h rectangle at left/top, even when part of it lies off screen or below `clipY`. I'll clamp to the visible area: x from max(0, -left) to min(w, 176 - left), and y from max(0, -top) to min(h, clipY - top). Then I pass the offset `y0 * w + x0` with scan length still `w`, and skip the call when the rectangle is empty. The edge cases are sprites entirely off one side and sprites entirely below the clip. In both, the extents go non-positive and nothing is drawn. `resetClip` still runs afterward either way.

For handling, the gear accelerations in `playerAccel` after the first (reverse/brake) entry rise from 7000–16000 to 20000–28000. The reverse entry stays at -16000 and `playerSpeeds` is unchanged. `CURVE_STEP` goes from 3 to 10, which probably makes each curve step bend the road more visibly. A test should launch the race twice and confirm the second start runs against a new `player`. It should also check that holding left for 600 ms moves `x` by more than 100, that the car reaches speed 50 within 8 seconds, and that braking and nitro still behave.